When a verified user requests a change to a new email address, the pending email reference code is looked up against their current verified address rather than the address awaiting confirmation. The code should follow the pending address so the confirmation flow reflects the requested change.

Right now `pendingEmailReferenceCode` is looked up with the same address picked for `email`. That is `user.email` when `isEmailVerified` is true, otherwise `user.unconfirmedEmail`, with an empty string when null. The comment even says the two always match. That coupling is the bug. A user whose email is verified and who has started a change has an `unconfirmedEmail`, but the lookup still uses the old verified address. So the "pending" code belongs to an address that isn't pending at all.

I'll key the lookup on `user.unconfirmedEmail` first and fall back to the already computed `email` only when nothing is pending. I reuse `email` rather than repeat the verified-or-unconfirmed conditional, so the fallback can't drift from the displayed address. The elvis only catches null, so an empty `unconfirmedEmail` string would still be used as is; I should check how the backend reports "no pending address". `email` needs no nullability check before it goes into `getEmailReferenceCode`, since both branches of its conditional already fall back to an empty string. Tests should cover three cases: verified with a pending change uses the unconfirmed address, verified with nothing pending uses the verified one, and unverified uses the unconfirmed one.